The comment form does not build against the Android SDK because, when a photo taken with the camera is registered with the media store, it refers to the file path column by a name the public API probably does not provide. It should compile while still recording the photo's path.

After the camera returns, `CommentForm` fills a `ContentValues` with the title, display name, MIME type, file path and date taken. It inserts that into `EXTERNAL_CONTENT_URI`, stores the resulting Uri on `mAppBean` and calls `setPreviewBmp()`. The path entry uses `MediaStore.Images.Media._DATA`. As far as I know, the public SDK exposes the file path column as `DATA`, inherited through `MediaColumns`, and not as `_DATA`, so this reference probably fails to compile.

The fix is to use `MediaStore.Images.Media.DATA`. I expect it to name the same underlying column, so the stored row should not change. The value stays `mImageUri.getPath()`, and the other fields, the insert and the preview step stay as they are. Other files probably have the same reference and need the same correction. The check is that the project builds and that a captured photo still gets a media store row with its path and a working preview.